Checking whether a sticker group is downloaded goes through a loose static helper, apart from the rest of the sticker group handling. The activity's sticker list should get this state from the one place that owns sticker group persistence, so the "Apply" label stays consistent.

Today the adapter in HomeMagicCollageActivity calls StickerGroupUtils.isDownloaded(item) when it binds a row. If that returns true, it sets the button to "Apply", gives it the accent colour and uses the btn_downloaded background. The comment says the label shows the download state only at bind time, so later downloads do not refresh it unless the row is bound again. I am not changing that behaviour here. I am moving the download-state lookup behind StickerGroupStore, which is meant to be the single owner of stored sticker group data, so callers stop depending on a general utils class.

The import changes to StickerGroupStore, and the call keeps the same signature and the same meaning. StickerGroupUtils probably has other callers that need a look. The new store has to answer isDownloaded the same way for groups already on disk. A test should check that a downloaded group still shows "Apply" and a missing one does not.